When the device has no network or the connection drops during the splash screen, the credential verification call throws an I/O exception that escapes the coroutine and crashes the app. An offline launch should not crash. The splash screen should tolerate a failed network call instead of taking the app down.

Two functions in SplashViewModel launch a coroutine that reads the stored customer and appUniqueId from credential, builds a token with Helper.getToken, and calls repository.verifyCredential. The first posts a successful result to response. The second posts to userData. Neither call is guarded, so an IOException from the network layer (no connectivity, timeout, dropped socket) propagates out of the launched coroutine and crashes the process. A non-successful HTTP response is already just ignored, so the missing piece is the thrown failure.

I'll wrap each verifyCredential call in a try that catches IOException and does return@launch. A failure then behaves like today's unsuccessful response: nothing is posted. I'm catching only IOException rather than Exception so that programming errors thrown from inside verifyCredential still surface; the !! dereferences on credential sit outside the try and surface either way. As the existing comment notes, observers still never hear about the failure, and this change does not fix that. Tests should make the repository throw IOException in both paths and assert there is no crash and nothing is posted to response or userData. They should also check that a successful result still posts as before.